The settings screen is full of bare numbers whose meaning isn't obvious. They appear in permission checks, Android version checks, snackbar durations and the activity-result check for the logo picker. Some carry comments explaining what they stand for, and others don't. This makes the code hard to read and review, and easy to break if a value is mistyped. I'd like the screen to express these values by their meaning, as the other screens are being tidied the same way. Behaviour must stay exactly as it is today: the same permission prompts, version branches, snackbar timing and logo handling.

Right now the settings activity compares permission results to 0 and checks the SDK level against 16, 19 and 26. It passes -1 as the snackbar duration and checks for a result code of -1 and a request code of 300 in onActivityResult. The storage-permission check and onRequestPermissionsResult both rely on 0 meaning granted, and a comment is all that says so. The onActivityResult comment spells out that -1 is RESULT_OK and 300 is LOGO_PICK. That tells me the named values already exist and the code simply isn't using them. Nothing here is broken; the need is readability and keeping it from drifting.

The fix is to put each literal's named equivalent in its place. Permission results become PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. The version checks become Build.VERSION_CODES.JELLY_BEAN, KITKAT and O. The snackbar duration becomes Snackbar.LENGTH_SHORT. In onActivityResult I use the activity's RESULT_OK and the class's own LOGO_PICK constant. Once the names carry the meaning, the explanatory comments about 0 and about -1/300 become redundant. I'll drop them and keep only the note that cancelled picks are ignored.

I could instead introduce private constants in this class for each value. I prefer the framework's own names. A reader recognises them, and the same values then read identically across screens. This matches the other activities being cleaned up the same way. ReportActivity is moving to VERSION_CODES.O, the add-discount and add-category screens to Toast.LENGTH_SHORT and android.R.id.home, and the catalog list to DialogInterface.BUTTON_POSITIVE. Local copies would just add another place for a value to be wrong.

Since the whole point is zero behaviour change, each substitution must map to the same number. Snackbar.LENGTH_SHORT is -1, matching the old argument. This differs from Toast, where LENGTH_SHORT is 0, and the Snackbar in PaymentTypeActivity used 0 for LENGTH_LONG. I have to be careful not to carry Toast intuitions over. RESULT_OK is -1. JELLY_BEAN is 16, KITKAT is 19 and O is 26, so every comparison keeps its direction: the ">=" stays ">=" and the "<" stays "<". I still need to confirm that LOGO_PICK really holds 300 and is the code pickLogo uses when launching the picker. The old comment claims so, but if they differ, the result check would start matching a different request. WRITE_PERMISSION is already a named constant and stays as is.

There is little to unit test, since these are compile-time constants and the logic is unchanged. A quick check can pin down three things. Granting the storage permission still leads into pickLogo. A successful logo pick still reaches handleImageResult, and a cancelled one doesn't. On devices at or above API 26, the logo is still written under the app's files directory as logo.png. A build confirms the new import resolves and nothing else in the file relied on the removed comments.